The folder popup no longer matches the rest of the launcher. The home layout, its page classes and the shared utilities now use different names and packages, so the popup's close-and-rename path and its drag-removal loop refer to members that no longer exist. Its touch callback is also a do-nothing helper, while the drag controller expects to cancel that callback's pending page-flip and reset timers when a drag ends. The popup should build against the current home layout again. Renaming a folder, placing an icon dragged out of a folder, and paging inside an open folder during a drag should all work as before.

Right now FolderPopup imports AppUtils from app.common. When the popup closes, it reaches the home screen through a field called this$0 on the FolderResultHandler. It then reads and writes home members under their old names: dragIcon, folderPopup, mode, ringControls, isDragging, dragFromFolder and currentPage. It calls createIcon and addIcon on the grid pages. The loop that drops a dragged icon walks contentGrid.pages as FolderPage objects and uses their icons list. Its touchCallback is a TouchHelper built with an empty anonymous listener, so dragging inside an open folder does nothing special.

The cause is that HomeLayout and the page and card classes around it were renamed, and this file did not follow. FolderResultHandler now exposes home, and HomeLayout exposes selectedItem, folderView, status, doneButton, initialized, dropEnabled and pageIndex. It offers createUnplacedCell and bindItem on the pages and label and getApps() on the icon. DockPageView's pages are PageView instances with an appViews list. The drag controller now takes folderPopup.touchCallback as a PageFlipper and removes its scrollBackTask, scrollForwardTask and resetTask from its handler. That only type-checks, and only means anything, if the popup really holds a PageFlipper. So I give it one, wired to a FolderPopupListener for this popup, in place of the empty TouchHelper.

I keep this a straight rename and do not restructure the close logic. The order of steps stays as it is: read the title, rename the selected Folder item and its label, remove the popup view, handle ring mode, then place any icon. The early returns all stay, and so do the page-selection rules. Most new names map clearly onto old ones. Two need checking against HomeLayout before I rely on them, because their names don't obviously match: isDragging becomes initialized, and dragFromFolder becomes dropEnabled. In ring mode the selected item is cleared only when that flag is false, and the wrong flag there would quietly change which icon survives a close.

Some edge cases keep their current behaviour. The cast of folderListener to FolderResultHandler still throws for any other listener type. The removal loop still breaks after the first match on each page, so it never iterates a list it just changed. A dragged-out icon is placed only when it already has a parent or the current page's getEmptyBox() is above zero. In the non-folder branch, a full current page sends the icon to pages.size() - 2, which needs at least two pages. I am not changing any of these rules, only the names they use.

Other code has to move with this. The drag controller switches from FolderTouchCallback to PageFlipper and gains a stop() that cancels its own drop and auto-scroll runnables. HomeLayout's imports move to the app.launcher and app.home.drawer packages. WidgetEditPanel picks up the app.util utilities. I also add a public int height field to the popup. Something else probably reads it, since nothing in this file uses it yet, and that caller still needs a look.

A test should pin down a few things. Closing a folder after editing its title renames the Folder item and updates the icon's label text. When an icon is dragged out of a folder, closing the popup binds a fresh invisible cell to the current page if there is room, and returns without placing anything when the page is full. In ring mode the done button is shown and the selection is cleared or kept according to the flag. Ending a drag while the popup is open leaves no page-flip or reset task pending on the popup's touch callback.